ProcessorFactory builds a Processor from every IProcessor bean and then drops it, so callers have no way to run the chain. Shutting down the context also never destroys the processors. I want the built processor reachable from the factory and cleaned up on shutdown.

Right now afterPropertiesSet creates a raw Processor, runs setFilters over the injected processors to drop those whose support() is false, and keeps the result only in a local variable. It is then garbage, and destroy() has an empty body. So the factory does all the filtering work, nobody can get at the result, and no processor's destroy hook ever runs. I am storing the instance in a field and returning it from a generic getProcessor. A raw field with an unchecked generic getter lets each caller pick the S and R it expects, which matches the raw-type reasoning already given in the comment. destroy() then delegates to processor.destroy(). That assumes Processor.destroy() runs each filter's destroy, and I still need to check that.

The test should start a context with processors ordered by @Order and one unsupported processor. It should check that the chain runs First then Second, with the after hooks in reverse order. It should check that beforeProcess returning false stops the chain and makes processing return null. Finally, closing the context should destroy only the supported processors, in order.